On the add/edit focus screen, the reminders area is not functional. Pressing the add-reminder button does nothing useful, and the reminders list below it shows nothing. A user should be able to add a reminder, choose its days and time in the reminder editor, and then see a row in the list that reads the time followed by the short day names. The row's checkbox should turn the reminder on or off, and its delete button should remove it. Until this works, a focus cannot carry any reminders. The behaviour should also be covered by a test.

Right now AddFocusActivity sets up the delete button, and the nearby comment explains that it uses INVISIBLE so the controls do not shift between add and update modes. The banner logic comes after that. The reminders RecyclerView (R.id.recyclerView) and R.id.addReminderBtn get no wiring in this part of onCreate. The list has no adapter, so it renders nothing, and the button has no handler. The file already imports ReminderListAdapter, and selectionState holds a `reminders` list. My reading is that selectionState itself is the adapter for these rows, but I still need to confirm that its type extends ReminderListAdapter.

The obvious fix is to set selectionState as the list's adapter. I do not want a second ReminderListAdapter here. That would split the row data away from what the activity saves, and the toggle and delete actions would then change a copy.

For the add button I would rather not write a new launch path. I plan to reuse OpenReminderLambda, which should be the same code a row's time uses to open AddReminderActivity. The handler will:
- append a `ReminderModel(true, "12:10", ArrayList())`, so the new reminder starts enabled with no days,
- call notifyItemInserted on the last index,
- invoke OpenReminderLambda for that index, so the editor result probably writes back into that row.

I will use setDebouncedClickListenerWithDefaults so a double tap cannot insert two rows. One open question is what happens if the user backs out of the editor: the placeholder row stays in the list. I need to check how OpenReminderLambda handles a cancelled result.

The test in AddFocusActivityTest should walk the whole flow:
- Open the new-focus screen and click add.
- Take the started-for-result intent and build AddReminderActivity from it.
- Lay out its repeat RecyclerView, then pick positions 0 and 2 (Monday and Wednesday).
- Open the TimePickerDialog, set 8:00, confirm, and read back whatever timeTv shows instead of hard-coding a format.
- Save, then feed the result back with receiveResult.

After the list is laid out, the test should check four things:
- The first row's timeDateTv equals the picked time plus ",  Mon Wed", with the two spaces kept exactly.
- Clicking the checkbox makes `reminders.get(0).isChecked()` false.
- Clicking deleteBtn brings the adapter count to 0.
- Idle pauses between clicks, so the debounce does not swallow them.